When I press back on the home screen, the exit confirmation dialog doesn't show a visible "Exit?" title, and the Yes button's label wraps onto more than one line. The dialog should show its title clearly and keep the Yes label on a single line, so the prompt reads properly.

The HomeTest back-press test currently gets the latest dialog, clicks btnNo, and checks that the dialog closes and the activity isn't finishing. It never looks at how the dialog looks. So a missing or hidden title, or a wrapped Yes label, would pass unnoticed. The fix itself is probably in the dialog's setup or layout in Background1 and its resources. I still need to check exactly where the title gets suppressed and why btnYes wraps, likely because of its width or text size.

The test should pin down what the user sees. After idling the main looper so the layout settles, the TextView with android.R.id.title must read "Exit?" and report isShown(). That rules out a title that is set but hidden. btnYes must report a line count of 1. These checks go before the existing No click, so the cancel behaviour is still covered. The test also needs the TextView import.